The interceptor helper that picks the auth token for a request reads the URL and path through unclear accessors, `j()` and `d()`, and uses old token property names on `CurrentUser`. It should use OkHttp's public request API and the current `CurrentUser` names, so the module builds again. Token selection must behave exactly as before.

`resolveAuthToken` takes the full URL from `this.j().toString()` and the path from `this.j().d()`, then chooses a token. User-microservice paths, such as user_logout, get `userTokenWeb`, or `userTokenWebTest` when the full URL contains "test". user_data always gets `userTokenWeb`. Everything else gets the session token. The names `j()` and `d()` are unclear, but they clearly mean the request URL and its path. In Kotlin with OkHttp those are the `url` property and `encodedPath`. I'll use `encodedPath`, since OkHttp's `HttpUrl` has no decoded `path` property, and because `BasicAuthInterceptor` is moving to `url().encodedPath()` for its "/admin" and "/api/gadgets" checks, and the two should agree. The literals matched here have no percent-escapes, so the choice shouldn't change any match.

`CurrentUser` now exposes `webToken` and `webTestToken`, so the three branches switch to those names. `RestApiModule.getSessionToken` needs the same rename. The "test" check still runs on the whole URL string, host and query included. A null chosen token still throws. Tests should cover: user_logout with and without "test" in the URL, user_data on a test URL still getting the non-test token, an unrelated path falling back to `sessionToken`, and a null token throwing.